Errors caught inside the quiz question screen are logged through the old exception-logging call. The rest of the app is moving to a level-based logging vocabulary, with error for failures and debug for traces. This screen should report its caught exceptions at the error level so they look the same as everywhere else and can be filtered by severity.

Every try/catch in QuizQuestionFragment2 catches a general Exception and hands it to Logger.logException together with TAG. That happens in the setup code that calls initState and initOptional, in the file-loading code that fills fileInfos and calls showQuestion, in the path that ends in showMedia, in view creation around loadQuestion and setupMediaClick, and in the answer-saving path that calls saveAnswer on AssessmentQuizActivity. The issue is consistency. Across the project, logException is being replaced by Logger.error, and plain Logger.log calls are becoming Logger.debug. Once that is done, a caught exception carries a clear severity wherever it is raised.

In this file the work is mechanical. Each logException(TAG, e) becomes error(TAG, e) with the same arguments, and the catch blocks keep their shape. Nothing starts to propagate that was swallowed before, and onCreateView still returns rootView. I am not adding wrappers or new tags.

Logger.error has to accept a tag and a Throwable, which the matching edits in other files probably confirm. I should still check that no caller elsewhere depends on logException. A build that compiles cleanly, plus a search for leftover logException and log calls, covers most of the risk. A small test could check that Logger.error records at error level and keeps the stack trace.